The fragment calls in the casino favorites-limit warning, and in several other dialog and navigation handlers, go through short, opaque methods such as I and D. Readers cannot tell what they return. These call sites should use clearly named fragment APIs so the dialog code is easy to follow and maintain.

In this branch the handler builds a WARNING DialogFields for the favorites limit. It resolves the title, message and button text with fragment.I(...) on R.string.error, casino_favorites_limit_error and ok_new, then passes fragment.D() to dialogManager.show. The names I and D do not say what they are. From how they are used, I takes a string resource and yields text, so it probably means getString. D is handed to a dialog manager, so it probably means the child fragment manager. I want to call getString and getChildFragmentManager directly so the intent is plain and the dialog stays scoped to this fragment.

The same pattern appears in the other dialog handlers, so they need the same treatment. G is probably getParentFragmentManager and o0 is probably requireContext. Changing only this file would leave the naming inconsistent. The DialogFields arguments, the WARNING type and the flag values stay as they are. A test should check that the limit warning shows the error title, the limit message and the OK text, and that it is shown through the fragment's child fragment manager.